Quiz and clickable-element code casts `getLayoutElementDescription()` down to concrete description classes just to read styles or click actions. Any mismatch between element and description type fails at runtime with a ClassCastException. These reads should work straight from the description the element carries, with no casts.

Today `ChoiceQuizElement.showCorrectAnswer()` casts the layout element's description to `StyledTextLayoutElement` to call `getStyleNames()`. The same pattern runs through the abstract quiz base, the checkbox and popup quizzes, and the button, clickable and animated listeners, which cast to `ButtonDescription`, `ParagraphLayoutElement` or `SequenceLayoutElement` for `getActionsByType`. The cast is the only reason for the `StyledTextLayoutElement` import here. Each cast throws if the element is paired with another description class, and each caller repeats the assumption. I'd rather have the element expose a typed description than keep guarding casts with instanceof checks. So the generic type on the layout element or its description accessor probably has to change elsewhere so that `getStyleNames()` and similar calls resolve at compile time.

Here I drop the cast and the unused import. The existing null-or-empty check on `options` stays. A test should confirm that `showCorrectAnswer` shows the first style name and clears the text when the list is null or empty.